The lesson intro bottom sheet is still called ValteVelDialogFragment. Its view model factory, its subcomponent, its binding, its nav args and its argument package all carry the same unclear "ValteVel" naming. The screen actually introduces a lesson, lives in the lesson_intro package, and inflates fragment_lesson_intro, so the name tells readers nothing and makes the DI wiring hard to follow. Rename the feature to LessonIntro in the fragment, its injection wiring in the app component, and its related generated and helper types. Behaviour must stay exactly the same, including which fragment class maps to which injector factory.

Right now the app component keeps a field named valteVelDialogFragmentSubcomponentFactoryProvider. It is built as a dagger Provider that returns a new app.di.ValteVelDialogFragmentSubcomponentBuilder(this). It is registered in injectorFactoriesBuilder under ValteVelDialogFragment::class.java. That registration is how dagger-android finds the injector when the bottom sheet attaches. The class key and the provider have to keep matching, or injection of the LessonSharedViewModel fails at runtime.

The problem is naming, not behaviour. The fragment sits in the lesson_intro package, its KDoc calls it the bottom sheet that introduces a lesson, and it inflates R.layout.fragment_lesson_intro. Every other symbol around it still says ValteVel, and that name is unclear. Anyone tracing the shared lesson view model through ValteVelViewModelFactory and ValteVelDialogFragmentSubcomponent has to work out that these belong to the intro screen. I want the names to match the package and the layout.

In this file I change four things together. The import becomes LessonIntroDialogFragment. The field is renamed to lessonIntroDialogFragmentSubcomponentFactoryProvider. The provider lambda builds app.di.LessonIntroDialogFragmentSubcomponentBuilder. The map put uses LessonIntroDialogFragment::class.java as the key. Everything else in the component stays as it is: the neighbouring providers for MicrophonePermissionFragment, LessonMenuFragment, the conversation screens and the rest.

The other option would be a typealias, or keeping the old builder as a thin delegate. I prefer a straight rename. Dagger keys the map on the concrete class, so leaving two names alive would only bring the confusion back.

The rename has to go through every layer of the feature at once, or the project won't compile:
- The fragment class becomes LessonIntroDialogFragment.
- The view model factory in app.di2 becomes LessonIntroViewModelFactory, with its fragment provider typed to the new class.
- The subcomponent becomes LessonIntroDialogFragmentSubcomponent, with its module and fragment fields renamed.
- The builder moves to LessonIntroDialogFragmentSubcomponentBuilder. Its create still calls Objects.requireNonNull, casts to the fragment and passes in a new LessonContentModule2.
- The binding becomes LessonIntroBinding.
- The nav args class becomes LessonIntroDialogFragmentArgs, and the argument property becomes lessonIntroArgs.
- ExpandBottomSheetOnShowListener moves from app.valtevel to app.lessonintro.

The binding and the args class are probably generated. That means the navigation graph's argument name and fragment class, and probably the layout's binding name, also need updating. I still need to check those resource files. The same goes for any nav action that names the old class, and for any ProGuard or keep rules that do.

Edge cases are few, since the logic stays the same. The view model must stay scoped to the host activity, not the dialog. The dialog must stay non-cancelable, so the start button is still the only way out. The builder must still reject null and throw ClassCastException on the wrong type. None of these rules changes.

A test should pin down that the app component's injector map resolves LessonIntroDialogFragment to a factory. It should also check that injecting a LessonIntroDialogFragment gives it the same LessonSharedViewModel instance that other lesson screens in the same activity get. A navigation test that opens the intro sheet with arguments would catch a mismatch in the renamed nav args.